The deepEquals method in ConfigResult is hard to read and check. Short flag variables get reused for different purposes, and nested if/else blocks hide a simple rule: a field must be present on both sides or on neither. It should be rewritten so that rule is plain to see, with the same results as today.

Today deepEquals in ConfigResult sets e1 from a null check and later reuses it as a "both present" flag. It also keeps a separate z for the configInfo field. Each field's both-present test is spread over several nested branches. The rule underneath is simple. Null returns false. If either side has res, or either side has configInfo, both must have it and the values must match. For res the match uses equalsTo, and for configInfo it uses deepEquals. I plan to name the flags thisPresent and thatPresent and to collapse each branch into one check: if either is present but not both, return false. The same rewrite is going into ConfigRequest, UpdateData and ReportItem, so the comparison methods read alike. I am not pulling the logic into a shared helper, because the fields are not all compared with the same method.

Behaviour has to stay exactly the same, including a direct null check and the order the fields are compared in. A test should cover a null argument, both fields absent on both sides, a field present on only one side in each direction, and present but unequal values.